The feedback screen's picture upload and submission code is hard to follow because its local variables have meaningless names: `list2` holds the picture paths, `l` is the number of pictures, `temp` is how many uploads must come back before submitting, and `pic2` is the joined thumbnail string. Anyone reading or changing the flow that waits for the uploads to finish has to work out what each one means. Please give these locals names that say what they hold. Uploading, the check that decides when to submit, and the request sent must all behave exactly as they do now.

In `uploadImagesAndSubmit`, the activity reads the picture paths from `adapter.getData()`. If the list has only one entry and that entry is empty (the placeholder for adding a picture), it counts zero pictures and calls `submitFeedback` directly with empty lists. Otherwise it works out how many uploads to wait for. That is the list size minus one when the last entry is the empty placeholder, and the full size when it is not. It then shows the progress dialog, skips empty entries, scales each remaining path to fit 1024x1024, JPEG-encodes it, Base64-encodes it, and uploads it. Each success callback adds the url and the thumbnail, and the callback whose add makes `urlpic.size()` equal the expected count triggers the submission.

The logic is fine. The trouble is the names. `list2`, `l` and `temp` say nothing, and `temp` matters most because it sets the point at which submission fires. Someone changing the callback has to work backwards to learn that `temp` is the expected number of uploads. In `submitFeedback`, `pic2` is the comma-joined thumbnail string, and the name only hints that it pairs with `pic`. The method comment on `uploadImagesAndSubmit` also names `temp`, so it needs to change along with the variable.

I'm going for a pure rename: `list2` becomes `picturePaths`, `l` becomes `pictureCount`, `temp` becomes `uploadCount`, and `pic2` becomes `thumbPic`. I'm not restructuring. I could fold the two counting expressions into one helper or join the strings with a utility, but either would change behaviour at the edges. For example, the empty-placeholder test is `CheckUtil.isEmpty` in the counts but `CheckUtil.isStringNotEmpty` in the loop. I don't want to claim those two are exact inverses without checking `CheckUtil`, so I keep both calls as they are. I'm also leaving `pic`, `urlpic` and `thumbpic` alone. They are readable enough, and keeping them keeps the change small.

I need to read the edge cases closely so the rename doesn't shift them. `uploadCount` stays `final`, because the anonymous upload callback captures it. The comparison stays `==` against `urlpic.size()`. The trailing-comma trimming still checks `length() > 0 && endsWith(",")` before calling `substring`. The argument order in `submitResultFour` stays as description, pic, thumbnails, session cache. The local `inputTextContent` stays as it is. Nothing outside the method bodies changes, so other callers are not affected.

Since these are locals, nothing else in the project refers to them, and the only extra edit is the method comment. It is still worth grepping for leftover `temp`, `list2` or `pic2` inside these methods. Any that remain would either fail to compile or leave a stale comment.

No new behaviour needs a test, but a regression check should hold what the rename must not move. With no pictures, or only the placeholder, submission happens immediately with empty strings. With N real pictures plus a trailing placeholder, submission happens exactly once, after the N-th upload callback. The pic and thumbnail strings are comma-joined in callback order with no trailing comma. If a test double for `ApiClient` can be injected, it can record the arguments to `submitResultFour` and compare them against the current output.